The RSS processor that builds the broadcast-messages feed (rssBroadcastMessages) is hard to read. Its local variables have terse or misleading names: p_u for the user, sitePaddr, xu for the authenticated agent, qmb, d, h, and switchRow, which is just the index of the next output row and has nothing to do with switching. Anyone maintaining the feed has to decode these before they can follow the logic. Please give the locals names that say what they hold, without changing the feed's content, URLs, log text or behaviour in any way.

The method reads the user name from the context and resolves the site prefix with FA.getQmPrefix for "qm_rss_tasks". It feeds that prefix as the default into props.getS for "url.qm" and "url.rss", and fills the header row of ltFeed with the title, link, description, language and timestamps. It then authenticates the user through ExtendedLogOn.autenticaUser and loads the agent's queues with AgentReader. With those it asks BroadcastMessages.fetchAgentData for the table of messages, passing the supervisor, location and numeric id, and copies each message row into ltArt. A LogonException is logged as "No user " followed by the name.

The problem is only naming. p_u, xu, qmb, d and h tell a reader nothing. sitePaddr looks like a typo. switchRow suggests some branching that isn't there, because it is just ltArt.numRows() taken before the row is appended. The logic is simple, but the names hide it.

So I'll rename the locals and leave every expression alone. p_u becomes userName. sitePaddr becomes siteAddress. xu becomes agentUser, qmb becomes broadcastMessages, and the two per-row values become sentAt and hash. switchRow becomes row. I thought about going further, for example pulling the row-copy into a helper or dropping the props.getS("url.qm", ...) call whose result is thrown away. Either of those would mix behaviour questions into a rename. That unused call might be there for a side effect in props, so it needs a look before anyone touches it. The bare Web.getWebappURI(request) call is in the same position. Both stay exactly as they are. I also keep the Italian-named API methods and locals I don't own, such as loggaUtente, contesto and autenticaUser, so the rename stays tight.

The thing to watch is shadowing and collisions. The new names must not clash with fields or other locals in the method. row is generic, so I need to check that nothing else in scope already uses it. The loop index r stays. The name broadcastMessages differs from the type BroadcastMessages only by case, which Java allows. Every reference has to move together: the feed link and description strings, reader.setAgent, the three agentUser getters, and the log message in the catch block, which sits outside the try that follows the user name's declaration. Since it is method-local and declared before the try, it is still in scope there. The string literals, column indices and the "MSG_HSH#" prefix don't change, so the feed output is identical.

No other files need to change, because every renamed identifier is local. For testing, the best approach is to run the processor against a known user and confirm that the generated RSS_feedInfo and article tables match what they were before. That means the link ending in qm_rss_broadcasts.do?user= plus the name, the description text, and each article's title, empty link, body, MSG_HSH# hash and timestamp. A second test should use an unknown user to confirm that the "No user" log line still carries the name. Compiling cleanly covers most of the risk; the output comparison guards against a swapped reference.